Our list adapters are full of explicit casts on what the view holder's getView returns, such as the avatar ImageView and the TextView in the bargain list. The IDE flags them as redundant and they clutter every convert method. We want them gone across the adapters, with no change in behaviour.

In convert, KjListAdapter casts helper.getView(R.id.userHead) to ImageView before passing it to ImageLoader3.load. It also casts helper.getView(R.id.joinActType) to TextView before assigning it. BaseViewHolder's getView is probably generic over the view type, so the target type can be inferred from the assignment or the parameter, and the casts add nothing. The cleaner fix is to drop the casts and rely on inference, not to suppress the warning. The implicit cast still happens at runtime, so a mismatched view id would still fail in the same way.

One edge case: passing the raw getView result as an argument only infers cleanly if ImageLoader3.load, loadImage and loadAvatar have no overloads that take a different type in that position. Those signatures still need a look. After the casts go, some files may have an unused ImageView import. The same cleanup applies to the other adapters that use this pattern, including the onViewRecycled clearing code. There is no new behaviour to test. The project must compile, and rows must still show the avatar, the name and the listType-dependent amount text.